The cloud-disk URL for NVR devices puts the device id in the deviceId parameter, but that parameter should carry the device uuid, the same value as instanceId. Also, a failed URL lookup should no longer send the handler a failure message (30001 with arg1 1); it should send nothing.

NvrCloudDiskModel builds the cloud URL in onSuccess by appending instanceId from deviceBean.uuid and deviceId from deviceBean.devId, then sends 30001 with arg 0 and the URL. The cloud page needs the uuid in both places, so deviceId should also take deviceBean.uuid. Today onFailure sends 30001 with arg 1. That failure message is to go away, so onFailure gets an empty body and a failed lookup sends nothing. The change I'm making to the parameter is small. I'm not reworking the URL building.

CloudDiskModel has the same failure handler and builds its URL the same way, so it gets both changes too. Otherwise the two models would disagree. In the tests, the expected URLs for both models change to deviceId=uuid-nvr. The assertion that a missing user makes fetchCloudUrl post 30001 with arg1 1 goes, because that message is no longer sent. Callers that waited on that failure message probably need a look.